The home screen has several small bugs. Each background pulse schedule creates a worker thread that is never shut down, and the timer keeps running after the screen is destroyed. Leaving the screen before the tracker service has connected skips the unbind. Tapping Refresh while journeys are still loading resets paging mid-fetch, so stale rows can come back. Multi-day durations always show an hours part, even when no hours remain. Distances come out wrong in the southern hemisphere. If location permission is already granted on Android 6+, the permission flag is never set. All of these should behave correctly.

The periodic pulse task is scheduled with `timer.scheduleWithFixedDelay`, and its anonymous Runnable builds its own `Executors.newSingleThreadExecutor()` as a field. Nothing ever shuts that executor down, and `onDestroy` only calls super, so the scheduled timer also keeps firing after the activity is gone. I'll lift the executor into one activity-level field and let the Runnable use it. Then `onDestroy` can `shutdownNow` both the timer and that executor. Shutting them down inside the Runnable wouldn't work, because nothing there knows the activity is finishing. After `onDestroy`, any further submission would be rejected, but nothing should schedule work on a destroyed activity, so that's acceptable.

For the service, `onStop` only calls `unbindService` when `bound` is true, and `bound` is set only once `onServiceConnected` has fired. If the user leaves before the connection arrives, or after `onServiceDisconnected` has cleared `bound`, the binding request stays registered and the connection leaks. `bindService` returns whether the bind was accepted. I'll record that return value in `doBindService` and use it as the condition for unbinding, clearing it afterwards. Clearing the callback and nulling `trackerService` stays guarded by `bound`, because `trackerService` may be null when `bound` is false, which is what the existing comment warns about. Splitting the two conditions keeps both cases correct.

The refresh menu item resets the paging cursor, the completion flag and both caches, and then fetches. If a page load is already in flight, its response probably lands after the reset and gets appended to the freshly cleared list, which is the staleness the comment describes. `isRunning` appears to track an active load, so I'll make the refresh branch also require `!isRunning`. A refresh tapped during a load is then simply ignored. The user can tap again once the load finishes. That seems better than trying to cancel the running task, which would need a closer look at how the task handles cancellation.

In the duration formatter, the days branch computes `remainingHours = hours - days * 24`, but it tests `hours != 0`. When `days > 0`, total hours is at least 24, so the test is always true, and a duration of exactly two days and five minutes renders as "2 day 0 hr 5 min". The check should test `remainingHours`. The other branches look unaffected.

The location comparison applies `Math.abs` to both latitudes but not to the longitudes before calling `TrackerService.getDistanceBetweenTwoLocation`. Negative latitudes are folded north, which gives wrong distances for southern-hemisphere points and for pairs on opposite sides of the equator. Signed coordinates are what a distance function expects, so I'll drop the `abs` calls. The zero-checks before it are unchanged.

In the permission dialog, on Android M and later, if `ACCESS_FINE_LOCATION` is already granted, nothing happens and `locationPermissionNeeded` is never written. The pre-M branch sets it to true. I'll set the flag in the already-granted case too and update the comment to match. It's worth checking what code reads that flag, to confirm that true is the value it expects once the permission is granted.

Tests should cover these cases:
- A duration of whole days plus minutes with no leftover hours omits the hours part.
- Two southern-hemisphere points give the same distance as their true geodesic separation.
- Stopping before `onServiceConnected` still unbinds.
- Refresh during an active load leaves the paging state untouched.
- An already-granted permission sets the flag.